The width calculations in OrderSummaryView are hard to follow. The right-hand value fields (discount, difference, price, shipping, remaining) and the content column each work out their width in local variables called `sub` and `w`. Those names don't say what the numbers are, and a nearby comment already talks about "the width subtracted above". Please rename these locals so each one says what it holds: the space taken by margins and the label, and the resulting field width. Layout and behaviour must not change. The point is only to make the sizing code easier to read and review.

OrderSummaryView sizes its right-hand column and the value TextViews next to their labels. In createContentLayout, and in the blocks for discountValue, differenceValue, priceValue, shippingValue and remainingValue, the same two steps repeat. First a local `sub` takes the `margin_on_both_sides` dimension. For the value fields it also adds `AppUtils.dpToPx(labelWidth + 5)`. Then a local `w` is set to `AppUtils.ceilToInt(this.metrics.width / 100.0 * 49.0 - sub)` and used as the width of a new LayoutParams with WRAP_CONTENT height.

The math is right. The trouble is the names. `sub` only tells you the value gets subtracted, not what it stands for, and `w` is terse. The comment above the discount block explains the result as a value width, with a worked example of 529.2 minus 48 minus 255 rounding up to 227 px. The comment in createContentLayout says the right margin "equals the width subtracted above". A reader has to connect that prose to a variable named `sub` to check the claim.

I'll rename `sub` to `reserved`, since it holds the space kept back for the side margin and, where it applies, the label plus its 5 dp gap. `w` becomes `width`. I'm only renaming, in all six places, and using the same pair of names everywhere so the blocks still look alike. I also thought about pulling the repeated expression into one helper that takes the label width. That would remove the duplication, but it is a larger change with its own review cost. The content column also differs slightly, because it leaves out the label term. A rename keeps this step easy to check and leaves room to extract a helper later.

Java scoping is the main thing to watch. Each `var` is declared inside its own method body, so reusing `reserved` and `width` in several methods causes no clash. I still need to confirm that none of these methods already has a local or parameter named `width` or `reserved`, because a duplicate declaration would not compile. The other risk is a field named `width` being shadowed. The code reads the screen width through `this.metrics.width`, so the new local cannot shadow it. In the shipping and remaining blocks, `layoutParams` is assigned without `this.`. That is still the same field the other blocks set through `this.layoutParams`, and the rename does not touch it.

Nothing else should need to change. These are method-local variables, so no callers, resources or other classes refer to them. The comments stay accurate as written. "The width subtracted above" now matches the variable named `reserved`, and the worked example describes the `width` result. I'll leave the arithmetic alone: the 49 percent factor, the `ceilToInt` rounding and the extra 5 dp all stay, so every computed pixel value is identical.

Since nothing observable changes, no new test is strictly required. If there is coverage of this view, the useful check is that each value field's LayoutParams width for a known screen width matches what it was before. Using the comment's example of 1080 px, a 48 px side margin and a label plus its gap of 255 px, the value fields should get 227 px, and the content column should get the 49 percent figure minus only the side margin, rounded up. A successful compile plus that width check is enough to show the rename is purely cosmetic.